The live TV resume test currently has to reach into the app's process-wide file helper and force its private watching flag to false before it runs. It does this because a storage receiver registered in an earlier test belongs to an Application that Robolectric has since discarded. That workaround hides the real leak and breaks easily. Tests should instead leave no stale storage registration behind, so that each test starts clean and needs no private-field hacks.

Right now liveTvResumesWhereItWasPaused uses ReflectionHelpers to set "_watching" to false on HSNShop.getFileHlpr(). Its comment explains why. The file helper lives for the whole process, but each test gets a new Application, so a receiver registered earlier is no longer registered in this test's Application. The helper still believes it is watching, and probably never re-registers. The flag is never actually cleared; the test simply overwrites it. The real owner of that registration is the image cache. It registers on the app's first Application, and Robolectric forgets that Application's receivers after each test. The cleaner fix is to undo the registration while that Application is still the known one, which means during per-test teardown rather than at the start of the next test.

The teardown method already resets `_server`, so I'll call HSNImageHlpr.onPause() there, after the server reset. I'm assuming onPause unregisters the storage receiver and resets the watching state; I still need to check that it does and that it is harmless when nothing is registered. The reflection hack and the HSNShop import then go away, and the HSNImageHlpr import comes in. The test that pins this down is liveTvResumesWhereItWasPaused itself. It should pass with no field poking and in any order relative to the other tests, and the product detail tests should still pass too.